Every result getter on UserViewModel carries an unclear "_2" suffix, such as getSmsData_2 and getBindPhoneData_2. The backing LiveData fields are also public, so screens can reach past the getters. The getters should have plain names and the fields should stay private. This would make the view model's surface clear and keep results flowing only through the getters.

UserViewModel exposes each result twice. Each nullable MutableLiveData field is public, such as smsData or bindPhoneData. Each also has a lazily creating getter with a "_2" suffix, such as getSmsData_2. The suffix means nothing to a reader, and the stale "action_2接收" doc notes echo it. The public fields are worse. A screen could read a field that is still null, or post to it directly. The getter contract says a result that arrives before the matching getter has been called is dropped, not queued. Direct field access gets around that. So I make the fields private and drop the suffix from every getter. I keep the getters rather than exposing the fields, because the lazy creation and the single shared instance per getter are what the observers depend on.

Every caller has to be updated to the new names. In BindPhoneVerificationActivity that means getSmsData and getBindPhoneData. The same applies to the login, WeChat, user center, body data, nickname and user info screens, and probably others. Any code that still touches a field directly will now fail to compile, so a full build checks that the change is complete. Behaviour should not change. A test should confirm that two calls to a getter return the same LiveData instance and that observers registered through it still receive results.